Fitting the map to bounds goes wrong in two edge cases. When the southwest and northeast corners are the same point, the fit math produces an infinite value and the resulting zoom is meaningless. When the requested padding is wider than the view, the fit still tries to move the map. A single point should show at the maximum zoom, and impossible padding should leave the map untouched. A late map-loaded callback should also not fail if the map view is gone.

In computeZoomForBounds, zoomX and zoomY are derived from the two spans, and zoom is taken as Math.max of them before z = maxZoom - zoom. When both spans are zero (a single point), that max is infinite, so z comes out as a non-finite float that is unusable as a zoom. My fix is to treat an infinite zoom as 0, which gives z = maxZoom and shows the point at maximum zoom. I want this clamped inside the computation rather than at each caller, because the function has more than one call site. Both axes produce the infinity together only when the spans are degenerate. A test should pin a single-point bounds to maxZoom.

The pending-bounds path calls computeZoomForBounds with or without padding. If the padding exceeds the view, the computation probably returns a negative error code, and I will check that this is how it signals. Today that negative value still flows into the pending callback and the center animation. I'll return early when zoom < 0 so nothing moves. A test should cover padding wider than the view and assert that the center is unchanged. Separately, the posted Runnable that fires mapLoadedListener dereferences mapView again when it runs later, so I'll guard that with a null check.